When Android ends the app in the background while the facial check's first protocol request is still on its way, the restored check screen never asks the platform again and stays stuck. It should ask again after a new process and go on to the selfie, while still checking only once across a rotation.

Today LivenessStarterFragment.onCreate calls viewModel.checkProtocolStatus(protocol) only when savedInstanceState is null. That guard covers a configuration change, where the view model survives and a second request would be wasted. In a new process, though, savedInstanceState is not null but the LivenessStarterViewModel is brand new, with no request in flight and no result. So nothing ever checks the protocol. What matters is whether the view model is new, not whether there is saved state.

I could keep a "checked" flag inside the view model, but the clearer place is the factory in livenessFactory: when it builds a new LivenessStarterViewModel, it starts the check straight away. It reads the protocol from LivenessStarterFragmentArgs using fragment.requireArguments(). This runs exactly once per view model, so a rotation does not repeat it and a new process does. LivenessInstructionsViewModel must stay untouched, and the guarded call in onCreate goes. A Robolectric test should restore the screen from parcelled state in a new process while the first request is held pending, then check that it asks the platform again and moves on to the selfie.